ChecklistHelperOld is hard to read because of its names. The Retrofit callbacks use placeholder parameters like arg0 and arg1. Several methods and background tasks track their outcome in a Boolean called b. Serialized JSON sits in strings called i. A local Calendar named c hides the context that the rest of the class also calls c. I want these renamed so each name says what the value holds, to match the cleanup going on across the app's other callbacks. Nothing should change at runtime: the same requests, toasts, return values and stored data as today.

Right now the class works, but its names do not help the reader. The Retrofit Callback overrides take RetrofitError arg0 and Response arg1. The failure handler in the single-checklist load builds its toast from arg0.getMessage(). deleteItem, updateItem, deleteRecipe and the doInBackground methods of DeleteItemOnline and Archive all share one pattern: a Boolean b starts false, becomes true after the work, is set false again in the catch block, and is returned. The UpdateItem-style task and Archive call gson.toJson and keep the result in i. Archive then calls i.toString() on what is already a String. In the add-item path, a local Calendar c is used only for item.createdAt. The upload task parses the server reply into checklist1 before passing it to saveChecklist.

These names cause real problems. arg0 and arg1 are the default names an IDE gives when it generates an override, and they say nothing about the argument. A b returned from five different places reads like any other flag rather than a success result. The Calendar c is the worst case: elsewhere in the class, c is probably the context field handed to Toast.makeText and API.sendData. Inside that method it means something else, so a later edit there could easily pass the Calendar where a Context is expected, or the reverse. checklist1 also sits next to a checklist variable and the ChecklistHelperOld.this.checklist field, and the name does not say that it is the server's copy.

So I rename only. The callback parameters become error and response, matching the names used in the other callbacks touched by the same sweep. Each b becomes success. The JSON strings become itemJson and checklistJson. The Calendar becomes calendar. checklist1 becomes serverChecklist. I also drop the redundant toString() in Archive. It returns the same string, so the request body does not change. I considered larger cleanups the code invites. I could collapse the success flag into a direct return inside the try, or delete the pointless reassignment to false in each catch. I could also replace the Boolean wrapper with the primitive boolean. Each of those is a separate change to control flow or types, so they belong in their own review. Mixing them in would hide them inside a rename.

Some edge cases need checking. Java override matching ignores parameter names, so renaming the callback and AsyncTask parameters cannot change which method is called. I still have to confirm that no new name shadows something the body uses. That means checking that error, response, success and calendar do not collide with a field or outer local that the same block reads. In the first ChecklistsResponse callback, resp and response now sit side by side; that compiles, but they are easy to confuse. In the add-item method, once calendar no longer hides c, any later use of c in that scope resolves to the outer context. That is the intended meaning, but I should check that nothing in that method relied on the Calendar being named c.

No other code depends on these names, because locals and parameters are private to their methods. The same cleanup is going on in other classes. There, renames like RecipeSmall.string() to getStoredImage() change a public method name, so those call sites need updating. Nothing in this class's public surface changes.

A test should prove the behaviour is identical. deleteItem and updateItem should still return true when the DAO calls succeed and false when one throws. updateItem should still copy only the checked state and the text. Archive should send exactly the JSON gson produces. The checklist load's failure path should still toast the error message.